When loading the lawyer list fails on the find-lawyer screen, nothing happens. The pull-to-refresh or load-more spinner keeps spinning forever and the user gets no hint that anything went wrong. The refresh state should end and the error message should be shown to the user.

Today `showAllLawyerFailure(String exception)` in `FindLawyerActivity` has an empty body. When the presenter reports a failure, `refreshLayout` is never told that the operation ended, so its refresh or load-more indicator stays stuck, and the exception text is thrown away. The activity already keeps a `tag` field. It probably marks whether the request came from a pull-to-refresh (0) or a load-more, and the success path likely ends the matching state. The failure path should make the same choice: call `refreshLayout.refreshFinish(200)` when `tag == 0` and `loadmoreFinish(200)` otherwise. I still need to check that the success handler uses the same values and meaning for `tag`.

To surface the error, a short `Toast` with the exception string is the simplest fit for this activity, and it needs the `android.widget.Toast` import. A dialog would be heavier than a transient network failure needs. A test should pin down that a failure after refresh ends the refresh state, that a failure after load-more ends the load-more state, and that the message appears.